The code that lays out the hit rectangles for the full cursor-keys popup is full of explicit int casts around halves and three-halves of the long key size. Those casts look redundant and make the geometry harder to read. The IDE or lint probably flags them as unnecessary, which adds noise to the warning list. I want the hit-rectangle arithmetic for Up, Up2, Left, Left2, Right, Right2, Down and Down2 to read cleanly, with no needless conversions. The rectangles, and so touch handling, must stay exactly the same on every device.

In the method that fills mHitRects, each double-size key (Up2, Up, Left2, Left, Right, Right2, Down, Down2) is split at half of mLongSize or at three-halves of it. Every one of those split points is written as (int)(mLongSize / 2) or (int)(mLongSize * 3 / 2), then added to popup_x or popup_y and passed to the Rect constructor. The casts only matter if the expression inside them is not already an int. Because the rest of the method adds mLongSize and mShortSize directly into Rect coordinates, such as popup_x + mLongSize + mShortSize and popup_y + mLongSize * 2 + mShortSize, mLongSize is almost certainly an int field. If so, the divisions are already integer divisions and each cast is a no-op. Before removing them I still need to confirm the declaration of mLongSize, and of mShortSize, in this class or in CursorKeysPopuper.

Dropping the casts is the whole fix. I considered rewriting the halves as shifts or precomputing half and three-halves values into locals. That would change how the expressions read more than necessary and would invite subtle rounding questions. The plain expressions keep the same evaluation order. mLongSize * 3 / 2 still multiplies first and then truncates, exactly as it did inside the cast, and mLongSize / 2 truncates the same way for odd sizes. So the boundary between each key pair stays on the same pixel, and the paired rectangles still meet with no gap or overlap. One edge case needs thought: if mLongSize were ever a float or double, the uncast sums would no longer match the Rect(int, int, int, int) constructor, and the build would fail rather than silently change behaviour. That failure is a useful guard.

A test that builds the popup at a fixed position with an odd mLongSize should check all eight mHitRects for exact coordinates. It should also check that each pair abuts at the truncated midpoint.